The OGLActivityTest test class has become untidy. It imports a DataSource utility it never uses. Some framework types are written out in full where a normal import would read better: the sound pool cast and the sensor event built for the accelerometer check. The message-box button table also holds a type-2 entry that expects answer 1 and that we no longer want to assert. I want the class cleaned up so it reads consistently and only asserts the button outcomes we mean to guarantee. Test behaviour should otherwise stay the same.

The test class mixes styles. Most framework classes are imported at the top, but two spots use fully qualified names. One is the cast of the reflected sound pool to android.media.SoundPool before reading playedSounds from its shadow. The other is the accelerometer test, which declares an android.hardware.SensorEvent built through org.robolectric.shadows.SensorEventBuilder. Both work, but they make long lines harder to scan. The DataSource import from Robolectric's shadows util package is also unused here.

I'll import SensorEvent, SoundPool and SensorEventBuilder and use the short names at those sites. I'll drop the DataSource import. I'm not adding a helper or changing how the pool or sensor event are reached. Reflection through ReflectionHelpers stays as it is, and so do the setSensor, setValues and setTimestamp calls. This is purely about how the code reads, so the assertions on played sounds and on the sensor listener should behave exactly as before. The new imports need to slot into the existing ordering. I should confirm nothing else in the class still relies on the removed import, and that the short names clash with nothing else imported.

The other change is in messageBoxButtonsAnswerEngine. The cases table pairs a message-box type and a button with the answer the engine should receive. It holds an entry for type 2 pressing BUTTON_POSITIVE and expecting 1. I want that entry gone so the table covers only these:
- type 0 positive, expecting 1
- type 1 negative, expecting 2
- type 3 positive, expecting 3
- type 5 positive and negative, expecting 100 and 101

Before I remove it, I should check how OGLActivity handles type 2. Then I'll know whether the entry is just redundant or whether that type's answer is something we deliberately don't want the test to fix in place. Either way the loop over cases, including the ShadowLog.clear() per case, is untouched. The remaining entries keep the same expectations.

As a check, the class should compile without the dropped import. Every remaining message-box case, the sound-pool playback assertions and the accelerometer listener assertions should pass unchanged. If anything fails, the cleanup has altered behaviour, which it must not.